After a sign-in on a fresh phone, no brush gears are stored and the toothbrush library has not learned the brush's command set. It only learns it once the user opens the oral-condition screen. Until then, an ETS brush (command set 1) can be sent the wrong mode code. When the brush connects on the home screen, its gears, and with them the command set, should be learned straight away.

Right now the home fragment's connected branch calls `listener.syncTime()` and `listener.queryBattery()` but never queries the gears. The only thing that teaches `ToothbrushManager` the command set is the oral-condition screen reading them. The `SetModeActivity` test shows this: it opens `SetOralActivity` with `IS_FROM_ME` before choosing "Deep clean" and expecting mode 3. A user who goes straight from home to set the mode is probably left with the wrong command type. Making every mode-setting screen read gears itself would spread the work around. Asking for the gears once, where the connection is first confirmed, fixes it for all screens that follow. So I add `listener.queryGear()` next to the battery query, and the gear result should still be written to the "mode_gear" preference.

The main-screen test should start as after a sign-in: "mode_gear" empty and the brush's commandSet at 1. It then waits for the connected state and for `getCmdType()` to reach 1, and checks that the stored "mode_gear" matches the serialized `GearBean` of the brush's gears. The `SetModeActivity` test then builds `MainActivity` rather than the oral screen and waits on `getCmdType() == 1` before opening the mode screen.